The app's base application class no longer fits the splash and login SDK it builds against. Its launch-config hook returns an old config type that client apps cannot override with the splash SDK's config. It also calls an SDK init method under an old name. Client application classes need to extend this base directly, supply permission tips through the splash config, and reach a shared application Context.

Right now `getInitConfig()` returns `InitConfig`, and `onCreate` calls `SdkLoginManager.getInstance().initSdk(this, config)`. The client module's `BaseApplication` is moving from `SdkApplication` to this class, and it overrides `getInitConfig()` to return a `SplashConfig` with storage and phone permission tips. That override cannot compile unless the base method also returns `SplashConfig`. So I will switch the return type and the import rather than add a second hook, because one hook keeps a single path for the launch config. The default still returns null. The SDK entry point is now `init`, so the call site takes that name. The listener is still set right after it, and that order does not change.

Code elsewhere probably needs a plain static `Context` rather than the typed `instance`. I will add `context` and assign it next to `instance = this`. As the existing comment warns, both fields stay null during `attachBaseContext`, so callers must not read `context` that early. Any other subclass overriding `getInitConfig()` still needs a look. A test should check that a subclass's `SplashConfig` is the one returned, and that `context` is non-null once `onCreate` runs.